Removing a scene row while also switching the trailing add row on or off leaves the list out of step with its adapter, which can cause glitches or inconsistency crashes. Separately, unknown-type rows can show a stale tint carried over from a recycled view. Both should display correctly.

Today removeData updates mAddFootView when a flag is passed, removes the item from mList, and reports only that single removal, then rebinds the range from position using the pre-removal size. If the add-row flag flips in the same call, the adapter's item count changes by one more than RecyclerView was told about, so the count and the notifications disagree. I'll capture the old flag first. After the removal notification, I'll report a removal at mList.size when the add row goes away, or an insertion there when it appears. mList.size is already the post-removal count, so that is the add row's slot. The existing range-changed call stays as it is. When the flag is unchanged, or null is passed, nothing extra is sent.

In the unknown branch of the start-item binding, the icon is loaded without clearing any earlier color filter. I'll add clearColorFilter() before the load, since other branches probably tint the icon. Tests should check that the item count matches the notifications for each flag transition, and that unknown rows bound over tinted ones show no filter.